When no random-number address is configured, dice rolls are fetched from an outside public random-number service rather than from our game host's dice service. The default should be the game host's service, so rolls come from the server the game already uses.

RandomOrg extends Random and pulls integers in batches of BATCH (100), with a TIMEOUT of 10000. It asks for them with a GET of base?num=N&min=A&max=B&col=1&base=10&format=plain&rnd=new and reads one integer per line. The base comes from the system property "pd.random.url", and if that is unset it falls back to DEFAULT_URL, which is the outside service. So any install that never sets the property sends its dice traffic off-site.

I'll keep the property lookup as it is and only point DEFAULT_URL at the host's random.cgi. I could read the host setting inside this class, the way GamePlugin reads "serviceServer" from GUB's properties. I'd rather keep the class free of client dependencies and let the client set pd.random.url from its game host setting, so I'll say so in the class comment. Where that setting gets copied into the property still needs a look.

The host's CGI has to accept the same query parameters and answer in plain text, one integer per line. If it doesn't, parsing breaks, so I need to confirm that.

A test should check two things. With the property unset, the request goes to the new default with the unchanged query string. With the property set, its value is used instead.